On the pause screen, the GOALS_LABEL heading is not centred horizontally. It sits off to one side because its width is measured with whatever font and size the shared paint happens to hold, not the ones it is drawn with. The heading should sit on the screen's horizontal middle.

In the PauseView constructor, goalsLabelXPosition is worked out as half the display width minus half of paint.measureText(GOALS_LABEL). Nothing sets the paint's typeface or text size before that call. So the width probably comes from the paint's default font and size, while the label is drawn in TYPE_FACE at TEXT_SIZE_TABLE. The two widths differ, and the label ends up off-centre. Three sibling views have the same flaw, and I am fixing each of them by setting the typeface next to the text size they already set.

I could measure later, at draw time. But the x position is computed once here, and the paint should already be in its drawing state. The simplest fix is to set TYPE_FACE and TEXT_SIZE_TABLE on the paint right before measureText. I still need to check that the draw path sets the same typeface and size, and that nothing in initButtons or the GoalsDescriptionPainter setup changes the paint in a way that matters. A test should check that goalsLabelXPosition equals half the width minus half the label's width measured in TYPE_FACE at TEXT_SIZE_TABLE.